On the settings screen, the Privacy Policy and Share App cards do nothing when tapped. Tapping Privacy Policy should open the privacy policy link from the loaded settings. Tapping Share App should open a share chooser with the app's Play Store link. Users expect both cards to work, like the Rate card beside them.

Right now the fragment gives SettingsClickListener only three kinds: 0 for retry, 1 for the `secondary` card, which opens the more-apps link, and 2 for `cardRate`. `cardPrivacy` and `cardShare` exist in SettingsBinding but get no listener, so tapping them does nothing. The listener already dispatches on an integer kind and reads the loaded Settings from `settingsManager.primary`. The simplest fit is to give it kinds 3 and 4 and register them on the two cards, rather than adding separate anonymous listeners in the fragment. Kind 3 reuses `openLink` with `settings?.privacyPolicy`, so a missing value is handled the same way as the more-apps link. Kind 4 builds an ACTION_SEND chooser carrying the Play Store details URL for the package name. Separately, `LifecycleOwner` should be imported from androidx.lifecycle instead of the `unnamed` package.

A test should tap each card and check the started intents. The privacy tap should open the policy URL. The share tap should start an ACTION_CHOOSER whose inner EXTRA_TEXT is the https store link. The offline card and retry path should still work.